Several Robolectric test classes repeat the same boot steps before each test. Each sets the config URL system property to the stub server, builds the SplashActivity, and waits until AppConfig's web API URL matches the stub server. They also share a polling waitFor helper that lives inside BetViewModelTest, and they drain the main looper directly in teardown. The bet generator view model test is one of them. This copy-paste makes the setup fragile and tangles the test classes together. Startup, waiting and looper draining should each come from one common place.

Right now BetGeneratorViewModelTest sets the config.url system property to the stub server's config path and runs SplashActivity through Robolectric. It then calls BetViewModelTest.waitFor until AppConfig holds a general config whose web API URL equals server.baseUrl(). Only after that does it build the view model. Teardown clears JalveDorManager and idles the main looper through shadowOf, so the slip's pending update is delivered before the next test's looper replaces it. JalveDorViewModelTest, MainActivityJalveDorTest and BetViewModelTest carry the same block word for word. Every other test also borrows waitFor from BetViewModelTest, even though waitFor has nothing to do with bets.

I am moving the boot sequence, waitFor and the looper idle into a shared GuestMain helper in the main test package. Each test then just calls GuestMain.launch(server) and GuestMain.idle(). I put this in a helper class rather than a common base class so each test keeps its own lifecycle and fields. It also lets MainActivityJalveDorTest pull its view-text walker, texts, from the same place. Since waitFor leaves BetViewModelTest, every static import of it has to switch. This file then no longer needs the Looper, shadowOf, Robolectric, SplashActivity or AppConfig imports.

The teardown order must stay the same: clear the slip, then idle, then stop the server. Otherwise a leftover update may land on the next test's looper. The bet generator tests should behave exactly as they do now. What they must pin down is that the config is fully loaded from the stub server before the view model is built.